The failure callbacks on the view contract these search screens implement have names like onMessageShown, onMessageHidden and onErrorShown, which say nothing about which request failed. The tag search call is also named differently across presenters (searchTag, searchTags). Readable, consistent names are wanted.

In this activity, the search helper resets pageIndex to 1 on a first load. It calls searchPresenter.searchTag only when the keyword is non-empty, and an empty keyword leaves the rows alone. Elsewhere, other screens call searchTags on their presenters with the same argument shape. The three overridden callbacks here have empty bodies. Their names hide that they report failures of the commission, tag-list and QR-code requests. I rename them to onCommissionFail, onTagListFail and onQRCodeFail, matching them in that order. I also use requestTagSearch as the single name for the search call.

The behaviour here stays the same. The bodies stay empty, and the non-empty keyword guard stays in place. A rename rather than wrapper aliases avoids keeping two names alive. The contract and every implementer have to change together, including TagSearchProductView and the presenter that dispatches these callbacks. That presenter still needs a look to confirm each failure path calls the matching new name. A test should pin that mapping down.